The subscription card takes its status, title and hint colours from a class called `Colors`. That name says nothing about who uses it, and it reads like the app-wide palette it only extends. As the screens get names that describe their purpose, this class should make clear that it holds the subscription card's colour choices. The card must look exactly as it does now: the same active and expired colours, the same title and hint colours. Nothing should still refer to the old name, so the build stays consistent.

Today `SubscriptionCardContent` reads four constants from `Colors`. `activeColor` and `expiredColor` go to the status line, chosen by the same `!state.isExpired() && !state.isTrafficOut()` test that picks the "Активна"/"Закончилась" text. `titleColor` colours the large `detailText` at sp(30). `hintColor` colours the two smaller lines at sp(14): the traffic "гигабайт осталось из …" line and the "осталось N …" line. `Colors` extends `Palette` and only maps the app's colours to these card-specific names, for example `activeColor = ACCENT` and `titleColor = TEXT_PRIMARY`. The generic name is the whole problem. Other code in the same pass is also getting names that describe its purpose, such as `AppFrame` and `LocalWideLayout`.

I plan to rename the class to `SubscriptionColors` and keep its body as it is, then update every reference. I considered having the card read `Palette` or `AppColors` directly, which the class's own fields suggest. I don't want that: it would spread the mapping across call sites and make restyling the card harder. The small alias class is worth keeping; it just needs an honest name. A deprecated `Colors` left behind as a forwarding subclass would only keep the ambiguity alive, so I won't add one.

In this file five references change: two in the status colour ternary, one in the title text, and one in each hint text. The condition expressions, the replace-group keys (1401209443, 487899538, 487954377), and the `TextComponent.text` arguments and flags stay exactly as they are. Only the holder of the static field changes, so group structure and skipping behaviour are unaffected. The class file itself has to be moved to match the new name. I still need to search the rest of the project for other uses of `Colors.`, since other screens may refer to it, and an unqualified `Colors` could clash with a different import elsewhere.

A test should pin down that the card's status colour is `ACCENT` when the subscription is neither expired nor out of traffic. It should be `AppColors.notice` when either flag is set. The title colour should be `TEXT_PRIMARY` and the hints should use the hint colour. That way a behaviour-neutral rename is confirmed through the rendered values rather than only through compilation.